Lambda classes across the app still return the unit value through the opaque `y2.n_2.a` holder and not through Kotlin's standard `kotlin.Unit.INSTANCE`. The goal is for every such callback to return the standard Unit singleton consistently, so return values match what Kotlin callers expect and are easy to read.

In `d_2`, `m`-style dispatch switches on `g`. One branch writes bounds into `owner.t` and the other writes size into `owner.u`, and each then calls `owner.i()` and returns `n_2.a`, imported from `y2`. The same `y2.n_2.a` return shows up in many composable and callback classes, such as `BookmarksContent`, `GestureStartHandler` and `DeleteBookmarkCallable`. Callers typed against Kotlin function interfaces probably expect the standard Unit object. Relying on an unclear holder makes the return value hard to follow, and it could differ from `Unit.INSTANCE` in any identity comparison.

I swap the `y2.n_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The state writes and the `owner.i()` calls stay exactly as they are. I make the same replacement in the other lambda files, using the fully qualified name where there is no import. Once no file uses `y2.n_2`, it may be removable, but I still need to check that. A test should invoke both branches and assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that `t` or `u` is updated before `i()` runs.